The upload status check in UploadService compares the HTTP status code against a bare literal 200. Readers have to know what that number means. The check should express "HTTP OK" by name, so the success condition is self-documenting, while behaviour stays exactly as it is.

After sidHttpNet.upload returns a SIDResponse, the code treats anything other than status 200 as a failure. It then builds a SIDException with FILE_UPLOAD_FAILED, the error 53 mentioned in the comment above the check. The logic is correct, but the magic number hides intent. I want the condition to read as a comparison against the standard OK status. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids a local constant that would duplicate a well-known value.

This is purely a readability change. The comparison stays "not equal". Every non-200 code, including other 2xx responses like 204, still fails with 53, as the existing comment says. The only other edit is importing java.net.HttpURLConnection. No new test is needed beyond the existing behaviour: 200 succeeds and any other status raises FILE_UPLOAD_FAILED.